The photo editor jumper activity no longer matches the helpers it calls, which have since been renamed or reshaped: photo file and URI helpers, the custom-camera setting, permission requests, notification events, sticker tag fields, the image loader calls and the simple editor's intent builder. Until it is updated, the screen cannot be used. It should keep its current behaviour: take a photo with either the system camera or the in-app camera, add it to the gallery, and open the photo editor with the right publish type.

Today the activity initialises the image loader in onCreate if needed, clears its memory cache, and clears it again on resume. To take a photo, it builds a file URI for the shot. If the custom camera is enabled, it launches CameraActivity2_. Otherwise it sends the system camera a content URI through EXTRA_OUTPUT. On return it saves the file to the gallery in the background and calls goToPhotoEditor. That method posts a sticky event typed "TYPE_BEFORE_GO_TO_PHOTO_EDITOR", logs the dimensions and the prepended tag, applies the square-size check unless told to skip it, and builds a SimplePhotoEditorActivity_ intent.

The trouble is that almost every helper it calls has moved or been renamed, just as call sites elsewhere are moving to new field and method names. The photo file helpers now live in PhotoUris as createPictureUri, getOutputUri and insertImage. The custom-camera flag is read through TimeFormatter.isCustomCameraEnabled; it is unclear why it sits there, but that is where it is. PermissionUtils now comes from com.quaronia.main.helpers.utils and offers requestPermissions with and without a callback. NotificationCenter builds events with create().setType(...). The sticker tag's display text is now brand.name. The camera builder takes uri(...), and the simple editor builder takes setType and setUri.

I am mapping each call straight to its new counterpart rather than adding compatibility wrappers, so the flow and the comments about captureState stay true. The image loader calls used single-letter names whose meaning is unclear. I am switching to isInited and clearMemoryCache, with the check written so that initialisation runs only when the loader is not yet initialised. I still need to confirm that the old b() meant the same thing, because a flipped condition would either re-initialise the loader every time or never initialise it. The editor builder now wants a PhotoEditorActivity.PhotoEditorType, so I convert with valueOf(publishType.name()). This maps constants by name, and it will throw if PublishType has a constant that PhotoEditorType lacks. I need to check that both enums list the same names.

The main edge case is the URI scheme. savePictureToGallery calls uri.getPath(), so mPhotoUri has to stay a file URI, and only the camera extra should get the content URI from getOutputUri. I need to check that createPictureUri returns a file-scheme URI, as the old Uri.fromFile did. The custom-camera path should still leave captureState alone. Permission requests still cover CAMERA and READ_EXTERNAL_STORAGE. The callback variant now goes through the same requestPermissions name, so overload resolution must pick the one that takes a PermissionCallback.

Alongside this I need new imports for PhotoEditorActivity and SimplePhotoEditorActivity_, and the old unnamed.PhotoFileUtils, CameraSettings and PermissionUtils imports must go. Other callers of these helpers probably need the same treatment and still need a look.

A test should pin several things down. The system-camera intent must carry a content URI while mPhotoUri stays a file URI with a usable path. The custom camera must receive the same URI. The sticky event must keep the "TYPE_BEFORE_GO_TO_PHOTO_EDITOR" type. Every PublishType value must convert to a PhotoEditorType without throwing. Finally, the image loader must be initialised when it starts uninitialised and left alone when it is already set up.